FragmentVMActivity opens onto an empty screen because nothing ever places VMFragment into its layout. The screen should show that fragment when it first opens. After rotation or another configuration change, it should keep the restored fragment and not stack a second copy on top.

Right now onCreate in FragmentVMActivity only calls setContentView with fragment_v_m_activity and then runs its per-onCreate setup. The activity is recreated on configuration changes, so that setup runs every time, but no fragment transaction ever happens. The container in the layout stays empty and the demo screen shows nothing. The class comment also still describes the activity as a bare layout host. I'll reword it to say it hosts VMFragment.

I'll add VMFragment.newInstance() to R.id.container with supportFragmentManager, guarded by savedInstanceState == null. On recreation the FragmentManager restores the fragment it already had, so adding again without the guard would create a duplicate. I'll use replace rather than add, and commitNow so the fragment is attached by the time onCreate returns and the rest of onCreate and any test can see it at once. A test should build the activity with Robolectric and check that exactly one VMFragment sits in the container, including after recreation.